When the search request in IstekDort fails with a network error or a malformed URL, listeners hear about it twice. The first report comes from the worker thread, is marked SUCCESS and carries a null list. The second comes after the task finishes and wrongly says no results were found. A failed fetch should reach listeners once, on the main thread, as an ERROR carrying the "Hata Meydana Geldi." message.

Right now both catch blocks in doInBackground call fire(null, SUCCESS, "Hata Meydana Geldi."). That runs on the background thread and hands listeners a null list under the wrong event. The method then returns null, and onPostExecute treats null as failure. Its else branch fires ERROR with an empty list and the fixed "Sonuç Bulunamadı…" text. So a listener ends up with two contradictory callbacks for the same failure. I'll drop the fire calls from the catch blocks and keep the message in an instance field, hata. onPostExecute's null branch will then report that message. Delivery then stays on the main thread, which is where AsyncTask intends callbacks to go. I considered putting the message into the return value, but null is already the failure signal, so a field keeps that contract as it is. I'm also closing the reader after a successful read.

One thing to check is whether that else branch can be reached any way other than a caught exception. If it can, hata would be null there and the message would be null. The test should pin down that a failed "sevda" fetch produces exactly one entry, "Hata Meydana Geldi. ERROR []", after the main looper idles.